Several calls in the channel settings screen use short method names whose meaning is unclear and which don't match the documented API of the libraries involved. These are the Crashlytics breadcrumb logging before an exception is recorded, and the checking and hiding of the custom-notification preferences. The code is hard to read and probably won't build cleanly against the published Crashlytics and AndroidX Preference libraries. These calls should use the libraries' documented methods. Error logs, checkbox state and category visibility must keep behaving exactly as they do today.

Today, the error consumer that handles inserting a new notification channel calls `FirebaseCrashlytics.getInstance().c(...)` with a descriptive message and then `recordException(e)`. The outer catch that handles syncing a custom notification does the same. While loading the settings, the code checks whether the stored meta's channel key equals `mChannelKey`. If it does, it calls `M0(true)` on the "use custom notification" `CheckBoxPreference`. If not, it calls `M0(false)` on that checkbox and `t0(false)` on the custom notifications `PreferenceCategory`. It's unclear what `c`, `M0` and `t0` are. The surrounding code gives the intent away, though. The matching branch already calls `category.setVisible(true)`, which pairs with `t0(false)` in the other branch. `M0` sits where the checkbox state gets set. `c` is followed by `recordException`, which is the usual breadcrumb-then-exception pattern.

So I'll replace them with the documented calls: `log` for the Crashlytics message, `setChecked` for the checkbox, and `setVisible` for the category. I could wrap these in local helpers, or keep the odd names and hope they resolve. Neither makes the code clearer or more portable, and a direct call to the public method is the smallest change that reads correctly. The message strings stay exactly as they are, so existing Crashlytics searches on those texts keep matching. The order stays log first, then `recordException`.

For edge cases, behaviour must not change. The branch condition stays the same, including the null checks on the meta and its channel key. Any `findPreference` lookup that returns null would fail just as it does today, and I'm not adding guards in this change. The same pattern appears in other classes. `BaseActivity`, `AppCallbackActivity` and `InstallReferrerHandler` use the same Crashlytics call. `InstallReferrerHandler` also reads the referrer through `ReferrerDetails.a()` instead of `getInstallReferrer()`. `SocketHandler` calls `socket.E()` where `socket.id()` is clearly meant. These should all move together so the project is consistent, and any remaining uses elsewhere still need a search.

A test should confirm two things. When the stored meta's channel key equals `mChannelKey`, the checkbox ends up checked and the custom category visible. When it doesn't match or is null, the checkbox is unchecked and the category hidden. With a mocked Crashlytics instance, a test can also verify that a failure in the insert consumer logs the exact message before recording the exception.